The service factory that builds our Retrofit services and OkHttp clients does not build. It calls the libraries through unclear one-letter methods such as `builder.d()`, `chain.a()`, `original.h()`, `requestBuilder.f(...)` and `okHttpClientBuilder.c(...)`/`J(...)`. These are not the names OkHttp and Retrofit publish, so the app cannot compile against them, and nobody can tell what each call does. The wanted outcome is the same services, with the same timeouts, headers, logging level and auth handling, written against the libraries' documented API so that they compile and read clearly.

Today the factory creates the feedback, maps, places and API services by setting up a Retrofit builder with a Gson converter and a client, then calling `d()` on it and `create(...)` on the result. The OkHttp clients come from builders that get a logging interceptor set to `Level.NONE` and an anonymous header interceptor. They may also get an `AuthInterceptor` when credentials are present. Each gets two 60-second timeouts and is finished with `b()`. Most of these library calls use a short name that OkHttp and Retrofit do not publish under, so the file fails to compile and its intent is hidden.

The fix is to map each short name back to the public method it stands for, and to keep the behaviour the same. The mapping has to follow the receiver type, because the letters are reused. `chain.a()` is the chain's `request()`, but `original.a()` on a `Request` is `body()`. `b()` is `build()` on both the OkHttp client builder and the request builder, while the Retrofit builder's `d()` is also `build()`. `original.h()` is `newBuilder()` and `original.g()` is `method()`. On the client builder, `a(...)` is `addInterceptor`. The two timeout calls are `connectTimeout` and `readTimeout`, which matches the existing comment saying the connect and read timeouts are 60 s each. `c` comes first, so it is the connect timeout. The logging interceptor's `d(Level.NONE)` is `setLevel`.

The request builder's `f(name, value)` needs care. I am mapping it to `header(...)`, which replaces any existing value, and not to `addHeader(...)`, which appends. A header interceptor is meant to set Content-Type, Accept, Accept-Language, Content-Encoding and User-Agent exactly once, and in the web view fragment the same letter pair splits the same way: `a` becomes `addHeader` for Authorization and `f` becomes `header`. I could keep the odd names and add some adapter layer over them, but that would preserve the confusion. The names are simply the library API, so writing them out is the clean choice.

Nothing observable should change. The timeouts stay at 60 seconds, logging stays at `NONE`, and the same header values go out, including the User-Agent built from the flavour string and the Android release. The base interceptor still rebuilds the request with the original method and body, so only headers differ. The credential paths keep their conditions: `preferences.hasCredentials()` in one and both username and password non-empty in the other. `AuthInterceptor`, now written with `chain.request().newBuilder().header("Authorization", ...)`, sets the header in the same replacing way.

The same cleanup is needed in files that share this problem. The external web view fragment builds its redirect request with the same short names, and the PayPal helper configures `PayPalConfiguration` through single letters that should become `environment`, `clientId`, `languageOrLocale`, `merchantName` and the two merchant URI setters. Those go along with this file. Whether any other callers still use short names probably needs a search across the project.

A test should pin down that each factory method returns a service whose client has 60-second connect and read timeouts. Against a mock server, it should show that a request carries the expected Content-Type, Accept, Accept-Language, Content-Encoding and User-Agent headers exactly once. With credentials present it should carry a Basic Authorization header, and with an empty username or password it should carry none. The request method and body should reach the server unchanged through the base interceptor.